Lead screens are opened with unexplained numeric codes, and the scanner passes a bare 1 to say the lead is identified by its temporary id. Callers should state that meaning clearly, so they cannot drift from what the details screen expects, and behaviour should stay the same.

In the scanner both paths that open lead details, takeNotesForLead and the save branch that follows saveLeadInDb, call LeadDetailsFragmentActivity.createIntent with lead.getTempId() and a literal 1. Only LeadDetailsFragment, which reads this argument, knows that 1 means "look up by temp id". If that meaning changes, the scanner will quietly load the wrong lead. The same kind of cleanup is going on elsewhere: literal "MODE" and 2 are giving way to WebOAuthActivity constants, and one caller passes a request code where a mode belongs.

I'll use a TYPE_TEMP_ID constant on LeadDetailsFragment, since the fragment owns how the type is read. An enum or a separate factory method for each type would also work, but it would change createIntent's signature for every caller. I have to confirm the constant's value is exactly 1, so the extra stays the same, and check other createIntent callers for literals. A test should check that both scanner paths put that value in the intent and that the fragment then finds the lead by its temp id.